The password change request still goes to the school service over plain HTTP, while the service should be reached over HTTPS. After each call the response reader and HTTP client are also left open. Requests should use HTTPS and release their connections once the reply has been read.

Right now API_ChangePWD builds a fresh DefaultHttpClient for each request and posts to FunUserChangePassword on an http URL. It reads the reply line by line into a builder, then parses it as JSON and takes the "d" object before calling readdata(). The reader is never closed and the client's connection manager is never shut down. Every password change therefore probably leaves a connection and stream behind until garbage collection gets to them. Switching the scheme only means changing the URL prefix. I should still check that the endpoint answers the same way over HTTPS.

For cleanup, I close the reader right after the read loop and shut down the connection manager before parsing. Parsing only needs the builder's contents, so nothing later depends on the stream. Login, the button update check, the eulogy call and the chat comment upload follow the same per-call client pattern, so they get the same cleanup, and login also moves to HTTPS. A test should confirm that the request targets the HTTPS URL, that the "d" object is still parsed as before, and that repeated calls don't pile up open connections.